The two-level book store screen still keeps its top-right pop menu entry as a standard Android menu item, while the app's title bar is moving to its own action bar widget. Tab switching also goes through an anonymous listener, which makes page-change handling hard to reach from the rest of the activity. The right-hand action should be held as an item of the app's action bar, and page changes should be handled by the activity itself, so that tab selection still updates the current page the same way.

Right now `NativeBookStoreTwoLevelActivity` stores `popRightItem` as an `android.view.MenuItem`. In `setupViewPager` it attaches an anonymous `ViewPager.SimpleOnPageChangeListener` that only overrides `onPageSelected` and forwards to `onTabChanged(position)`. The title bar is moving to `ReaderActionBar`, so the field's type needs to become `ReaderActionBar.ActionBarMenuItem`. The `MenuItem` import is then no longer used by the field, and the `ReaderActionBar` import takes its place. Wherever `popRightItem` is created or touched, probably in the menu setup or visibility toggling elsewhere in the class or its callers, I still need to check that it uses the action bar's API rather than `MenuItem` calls.

For page changes I'm having the activity implement `ViewPager.OnPageChangeListener` directly and register `this`. That lets the activity, and possibly subclasses or other components, react to scroll events through ordinary overrides. Keeping the anonymous adapter class would hide the callback inside `setupViewPager`. The cost is that all three methods must be present. `onPageScrolled` and `onPageScrollStateChanged` stay empty, and `onPageSelected` keeps calling `onTabChanged(position)`, so observable behaviour is unchanged.

One edge case: `setupViewPager` must not be called twice, or `this` would be registered twice and `onTabChanged` would fire twice per selection. That was already true with the anonymous listener, so it is not new. The `tabLayout` null check stays as it is. A test should select each tab in turn and confirm `onTabChanged` runs exactly once with the right index. It should also confirm the right action item still appears and responds through the new action bar.